The base fragment for the buy-VIP screens is awkward to subclass and to read. Subclasses must override a getter that returns the base view model type, so the type parameter VM is never used and a subclass's own view model fields are hidden behind the base type. Starting a payment and fetching member status hand action objects an extra trailing null argument instead of calling them plainly. checkAgreement only accepts callbacks that return Unit. The helper classes these calls rely on have changed shape too, and the fragment needs to follow. Behaviour for users should stay the same.

Today BaseBuyVipFragment declares an abstract getVm() returning BaseBuyVipViewModel. It uses it to bind data-binding variable 13 and to set selectedGoods when an item is picked. The class already has a VM type parameter bounded by BaseBuyVipViewModel, so I'll replace the getter with an abstract val vm: VM. Each subclass then overrides it with its concrete type, and the two call sites read vm directly. Every subclass has to switch from overriding getVm() to overriding vm. I need to find all of them, along with any other callers of getVm().

The action classes no longer take a trailing null argument. PayStartAction now has a two-argument constructor, (fragment, channelGroups), and is invoked as a function. So aliPay passes launchWithLoading a lambda that builds PayStartAction(this, channelGroups) and calls it with the lambda's argument. That only works if launchWithLoading's block has no receiver, so that this is still the fragment. I'll check its signature. fetchData is different, because launch's block has a CoroutineScope receiver. There I must write this@BaseBuyVipFragment when building MemberStatusFetchAction and then invoke it. It still runs on lifecycleScope, so cancelling on destroy is unchanged. ViewClickBinder now lives in the view package rather than util, so the import moves.

checkAgreement's parameter becomes () -> Any?, so callers can pass lambdas whose last expression isn't Unit without wrapping them. Its logic is unchanged: run at once when the box is checked, otherwise go through the sheet's confirm. AgreementSpan now takes a LifecycleOwner and has a mode 2 for the privacy policy. Constructing it with this fragment still compiles. A test should pin down three things: the bound variable 13 is the subclass's view model, selecting an item updates selectedGoods, and an unchecked agreement defers invoke until the user confirms.